The app-wide session holder is called ImageReaderHolder, and its members have names like appendSurface, reportError and reset that do not say what they do. The billing callback's yearly-offer flag is one of these misleading names. The holder and its members need names that describe the session state they track, so readers can follow the code without tracing into the class.

In ProductDetailsCallback, when the offers list is non-null and non-empty and any offer's c field contains "yearly-2023", the code sets ImageReaderHolder.getInstance().appendSurface to true. That name suggests camera or surface plumbing, but the flag really records that the 2023 yearly discount offer was seen. I am renaming the holder to SessionInfo with a get() accessor and calling the field isDiscountOfferDetected. The logic stays the same: same condition, and the flag is only ever set to true here, never cleared. Only the import and the assignment change.

The rename has to reach every caller at once or the build breaks. That includes the cookie jar, BaseCallback, the camera activity's onDestroy, logout, the adapters, the A/B test repository and the saved-questions fragment. Some calls also get clearer names, such as reportError becoming sendReport and onDocumentSelected now taking the document id. reset and reloadConfiguration both become updateRollbar, and whether those two really did the same work still needs a look.

A test should check two things. The flag is set when one offer contains "yearly-2023". It stays unset for empty offers or offers without that tag.